On the purchase success screen, tapping "share to Instagram feed" on a device without Instagram should show a short message saying the app is missing. It should not fail quietly or crash. The feed and story buttons should follow the same share path, and a test should pin down what the user sees when Instagram is not installed.

Right now each Instagram button records a share on the view model and then launches its own action on Dispatchers.IO. The comments on those actions say they throw unless `sharer` is set, so what a user without Instagram sees depends on state the screen may never have set up. The activity already has a branch that shows a toast with `purchase_success_share_app_missing`. I want the feed and story buttons to go through one share routine that ends there when Instagram can't take the intent. That means the story and feed events on the view model need to be reachable as plain fields, the share actions need to fit a coroutine-block shape, and the activity needs a request code that the routine can read. Snapchat keeps its current path.

For the test, I turn on `checkActivities(true)` on the shadow application, so starting an intent with no matching app fails the way it would on a real device. Then I click `btnShareFeed`. Part of the work runs off the main thread, so the toast won't exist right after the click. I poll up to 100 times, sleeping 20 ms and idling the main looper each round, until a toast appears. The test then asserts its text equals `purchase_success_share_app_missing`.